The PK invite dialog no longer builds against the updated shared code. The invite-list callbacks it implements have been renamed to generic invite and selection names. The avatar loader call and the activity lookup it uses also need updating. The dialog should compile again and keep its current behaviour: award list, WeChat invite sharing, and enabling the start button.

GiftPkInviteDialog implements a listener whose methods are now onInviteClick and onSelectionChanged instead of onWechatInviteClick and onSelectedCountChanged. It probably comes from a shared invite list view that has become channel-neutral. I keep the bodies exactly as they are. onInviteClick still calls shareToWechat. onSelectionChanged still enables startButton when selectedCount >= 1. The comment stays true: selectedLink keeps its old value when the count drops to 0. onRightTextClick passes getOwnerActivity() to PkCompetitionUtils.showAwardList, because that is the activity accessor a Dialog provides, in place of getActivity(). getOwnerActivity() can be null if no owner was set, so I still need to check how the dialog is created and what showAwardList does with a null.

For the head icon I move to the two-argument displayImage on FrescoImageLoader. That drops the explicit resize to link_pk_invite_wechat_avatarwidth. The dimen lookup is then unused and could be removed. Other implementers of the renamed listener also need updating. A test should confirm that changing the selection to 0 and then to 1 toggles startButton, and that the invite click reaches the WeChat share.